The framework test app has no screens for buttons, secure text entry or popups. That leaves recent button and popup bugs untestable through the real screen-loading path. These include crashes on a missing normal or pressed colour, click animations that never end, and popups breaking after repeated shows or hides. Tests need screens they can open by name.

The test app builds its whole UI from one inline JSON string. Today it only describes image fields, so tests can open image screens with showScreen but have nothing to open for buttons, a secure field or a popup. I want fixtures that go through the same JSON parsing and element creation as real apps. Building MagicButton or MagicPopup by hand in a test would skip the code paths where the colour and state handling actually goes wrong.

The Buttons screen needs two buttons. One, pressOnly, has only backgroundColorPressed, so its normal colour is probably empty; backgroundForColor must then avoid calling Color.parseColor on an empty string. The other, stateful, has a dataField of mode, a normal colour and no pressed colour, plus an off state that disables it and sets a colour. The two sit at different y offsets so they do not overlap. A touch at (5,5) lands inside pressOnly's 50 by 30 bounds. The Popup screen gets a size and a translucent background so showPopup("Popup") can open it over Buttons. The tests should cover pressed and disabled state, restoring the background after the click animation, and that the popup keeps a single backdrop. The Secure screen holds one secureEntry field with a resultField, probably for a secure-entry test elsewhere.